The services test suite has nothing that covers paying for an order. For that we need a way to put an order on the stub server for the demo user without walking through an order screen, the same way another of the user's devices would. Tests that pay with Alipay, WeChat, the red packet or a bank transfer could then open the pay screen straight away. There is also a helper in the trademark-register test that waits for an activity to be started and then follows it. The trademark service and pay tests need it as well, so it should be shared.

ServicesTestBase already has helpers for opening screens, following a started activity with follow, finishing with a result, and reading the server's record of an order. TradeMarkRegisterTest has its own private followWhenStarted. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow, because the next screen only starts after a server reply. The new TradeMarkServiceTest needs the same wait, and so does PayTest. I'll move the method into the base class as a protected method and delete the private copy and its Activity import from TradeMarkRegisterTest. That way there is one definition and no shadowed duplicate.

PayTest needs an order number before it can open the pay screen. Going through a service detail page just to get one would tie the payment test to the ordering UI. I'll add placeOrder(token, fields...) instead. It posts a form straight to the stub server with OkHttp. The token goes in first, then each name/value pair from the varargs, so a caller writes "ordertype", "A4", "dict_service_id", "92". The URL reuses the app's path from Constant.CreateOrder: I'll take its encoded path with HttpUrl.get and put it on server.url(), so the request goes to the stub rather than the real host. An odd number of fields would throw an index error. That is acceptable for a test helper.

The reply is parsed with Gson's JsonParser. I'll assert on "succ" and put the whole reply in the failure message so a rejected order is easy to diagnose. Then I return "data" as the order number. The Response goes in try-with-resources so its body gets closed. PayTest pins down the behaviour: the red-packet text, the actual price with and without the packet, the order status and amounts kept after a failed payment, and the bank-transfer path through to WaitPayActivity.